Two problems with list validation. First, when a typed entry fails validation and is refused, whether by a stop or by declining a warning or information message, the cell editor is left open. The refused edit should be cancelled so the active cell stays where it is. Second, a list read from a file keeps its quotes or has blank items, and these show up as empty entries in the dropdown. Empty items should be left out, the same way the box leaves them out, and opening the box should leave the cells unchanged.

Right now validationFailed shows a one-button box for a stop and returns the style. For a warning or information it returns eInfo when the answer is 4 or 1, and eStop otherwise. No path cancels the edit, so after a refusal the editor stays open and the active cell may move. I'm folding this into one messageBox call that picks the buttons from the style. Only a non-stop style with an accepting answer returns eInfo. Every refusal goes through ((FD) getController()).cancelEdit() and then returns eStop. I'm doing it here, not at each caller, because this is the one place that knows the entry was refused. I still need to check that cancelEdit is harmless when no edit is active, such as the programmatic sheet.enter path.

In the dropdown code, src.split(";") keeps empty strings from leading or repeated separators. I'll strip leading semicolons and split on ";+". Java already drops trailing empties, so this removes all of them. A test should type a value that isn't in the list into A7 and press Enter. It should then see editing stopped, the cell empty and the active row still 6. It should also set a quoted list formula and check that clicking through the cells leaves their text as it was.